The MNP process-status call currently decodes into an unclear type, `E_2`, that nobody can read or evolve. The call should return the raw response body, so callers can parse the process status themselves and the API interface stops depending on an opaque model.

In `MnpApi`, `getProcessStatus()` hits `selfservice/api/v2/mnp/process-status` and returns `ApiResult<E_2>`. The `vF.E_2` import is unclear. It has no meaningful name and sits apart from the `my.beeline.selfservice.entity` models used by the neighbouring calls, such as `EsimData` and `DeliveryInfo`. Typing the call as `ApiResult<ResponseBody>` from okhttp3 drops that dependency and hands callers the raw payload. I am choosing that over writing a new entity class because I don't want to guess the exact process-status shape here.

Retrofit handles `ResponseBody` natively. Whatever produces `ApiResult` (probably a call adapter) still needs checking to confirm it passes a `ResponseBody` through unchanged. Every caller that read fields off `E_2` must now parse the body itself and close it. Those callers need updating, and `E_2` can then be removed if nothing else uses it. A test should pin down that a successful response's body reaches the caller intact and that error responses still map to the same `ApiResult` failure case.